The pay screen's view model is out of step with the app's current network layer and data models. Its calls still assume the older shapes: a bare list of payment methods, an order endpoint that takes four arguments, a separate pay-order call, and the old order list. Payment types, prices, checkout, order records and order cancel need to work again against today's API. The methods response should be passed on whole, with its remark. Only unpaid orders (status 0) should offer continue and cancel in the record list. Cancelling an order should refresh the records.

Today the payment-method and order-placement calls in PayViewModel read their results through getOrNull with an explicit type. Payment methods come back as a List<PayMethods> mapped to `payment`. An order is placed through a four-argument placeOrder(planId, period, methodId, addition). Payment goes through payOrder(trade_no, methodId), and records come from orderList(). Failures are built as an empty ResponseFailed() whose msg, code and error are set afterwards. None of this matches the current API. The methods response is now a single object whose `payment` field is a list of entries with a `name`. Placing an order takes the period and the plan id as a string and returns the order itself. Paying is orderPay, the order list is orderFetch, and ResponseFailed takes code, message and exception in its constructor. The selection flag on types and prices is now `isSelect`.

I'll use the same read pattern at every call site: `takeIf { it.isSuccess() }?.data`. That turns a failed call into null, which matches what the existing null and empty checks already expect. Both checkout flows take method names with `payment?.map { it.name }`, so a failed fetch and an empty list still end in the same "failed to obtain payment method" failure. The failure I build myself uses code -1. Failures from the server keep `it.code` and `it.e`, so the collector can still tell them apart, as the existing comment says. Order placement becomes `placeOrder(item.period, item.plan_id.toString())`, and the result goes straight into orderPay.

paymentMethod() currently emits only the first element of a list. The response now carries a remark next to the method list, and the dialog probably wants both. So it should emit the whole PayMethods object, and still emit nothing when the fetch fails or `payment` is empty. I'm updating its doc comment to say this.

The record list currently marks every order except status 4 as unpaid. I'd rather the view model pass the orders through buildOrderPlanName unchanged. The adapter can then decide from the status itself, with status 0 being the one that gets continue and cancel. The cancel helper in the order-cancel file now calls model.refreshPayRecord() before it emits, so refreshPayRecord has to be internal. I'm making buildOrderPlanName internal too, so code outside the class can reuse it. The success paths of the second checkout flow and of payOrder(trade_no, methodId) move into the shared helpers onPlaceOrderSuccess and emitPayOrderSuccess. Their behaviour still needs a look to make sure each flow emits what its collector expects. The first flow now emits the orderPay result directly instead of `.data`.

Edge cases: an empty type list still selects nothing. An empty price list is still posted as an empty list. Because orderPay takes the whole order in checkout but a trade number in payOrder, I need to confirm both overloads exist. I also need to check that `plan_id` is numeric, so that toString gives the id the server expects.

Tests against the API stub should cover several things. Types and prices load with the first type selected. A tab tap swaps in that type's prices. The methods flow emits the list with its remark and emits nothing when the list is empty. Checkout surfaces the create-order failure message when placeOrder fails. The record list shows continue and cancel only for status 0, and a cancel refreshes it.